The SpUtils helper is being retired, but the main screen still uses it to remember which book category is open. Saving the current category under "curCatName" has to keep working once the helper is gone, so the last-opened category is still restored.

Today MainActionTask handles a category pick by turning a null catName into "" and setting activity.currentCatName. It then saves the name under "curCatName" through SpUtils.putString, and looks up currentCat and pendingItems from bookCatDao. MainMenuClickListener writes the same key the same way when it goes back to the root or up to a parent. With SpUtils going away, these writes and their imports have to move to another writer. I route them to com.bumptech.glide.c.g0. It takes the same context, key and value arguments and is probably the same preference writer. Its name is unclear, so I should confirm it really stores a string under that key. Writing a local wrapper would just bring back the helper being retired.

The key and values must stay exactly the same. The value is "" for null or root, and the parent name when moving up. If they stay the same, whatever reads "curCatName" at startup keeps working, though that reader still needs a check. Every other SpUtils caller in the project also has to move before the helper can be removed. A test should select a category and navigate up, then check that the stored "curCatName" matches currentCatName each time, including the empty-string case.